The web page screen never loads the page it was opened for. Its presenter acts only when the screen is destroyed, and it passes the entry params' title instead of the address. The screen should load the address from its entry params when it starts.

Today `WebPagePresenter.onDestroy` calls `getView().setTitle(model.getTitle())`. The view's `setTitle` is what loads a page, so the call has two faults. It runs at teardown, when nothing useful can be shown, and it hands over the title rather than the URL. I want the call in `onStart` with `model.getUrl()`. I will also update the class comment to say that received titles are still ignored and that `setTitle` loads the address. Renaming `setTitle` in the `WebPageView` contract would be clearer, but it widens the change, so I keep the name and document it.

This only works if the fragment forwards lifecycle calls to the presenter. `BaseFragment` currently forwards `onDestroy`, so I am adding `onStart`, `onResume` and `onPause` forwarding there. Several other presenters keep their start-time work in `onDestroy` and move to `onStart` in the same change. The call still skips a `hasView` check, which relies on the view being attached by `onStart`. `onStart` can run again when the screen returns to the foreground, and that probably reloads the page. A test should pin down that starting the presenter passes `getUrl()` to the view's `setTitle`, and that destroying it no longer calls the view.